The department config handler keeps collecting user tags across sync runs for as long as it lives. Stale or duplicate tags leak into later syncs and memory grows. Tags should still gather across the pages of one paged response, then start fresh once the last page is handled.

Right now `userIds` is lazily created as a `Vector` when it is null and is then filled page by page. Nothing ever sets it back to null, and the existing comment says so plainly. When the final page arrives, both completion branches hand the data off. One goes through `checker.check(...)` and the other through `insertGroupsAndContacts`. Each then clears `memberIds` and `groups` but leaves `userIds` alone. The next sync therefore starts with every tag from earlier runs. I'll set `userIds = null` in both branches, next to the existing clears. I'm not calling `clear()` because `userIds` was just passed to `checker.check`, and probably something downstream still holds that reference. Nulling it means the existing lazy init builds a fresh vector for the next sync. I'll also update the comment.

A test should run two full paged sequences through one handler and check that the second run sees only its own tags, for both the checker-passes path and the insert path. It should also check that tags from several pages of a single run all arrive together.